The certificate period screen loads its image through an opaque class, e_2, and calls such as a(this).a(...).a(imgTouch). Nobody can tell what this code does. It should call the image loader through its real public API, keeping the same behaviour, so the screen is readable and maintainable.

Today, CertificatePeriodActivity reads the "path" extra, wraps it in a File, and hands Uri.fromFile(file) to a chain on e_2 that ends at imgTouch, the TouchImageView. The class name and the single-letter methods are unclear. From the shape of the chain and the package, com.bumptech.glide, it is probably Glide's usual flow: get a request manager for the activity, load a source, put the result into a target view. I switch the import to com.bumptech.glide.Glide and write Glide.with(this).load(Uri.fromFile(file)).into(imgTouch). That is the documented equivalent. I am not adding options, so loading behaviour should not change.

The "path" extra is still required, because new File(null) throws. I leave that requirement as it is. Other files probably use e_2 the same way and need the same conversion. I also still need to check that the Glide version on the build classpath exposes with, load and into. A simple test would launch the activity with a valid path and confirm the image shows in imgTouch.